The event coordinator no longer fits the code around it. Its view-model factory override uses a nullable type bound that the current lifecycle factory API probably no longer accepts. It stores the selected workout through a setter call that should become a plain property assignment. The class is also final, so nothing can extend it. The coordinator should build again and stay extensible, with the workout-selection broadcast and the factory behaving exactly as they do now.

Today `EventCoordinator` is a final class that extends `ViewModelProvider.AndroidViewModelFactory` and implements `Coordinator`. Its `create` override is declared with `T : ViewModel?`. Probably after a lifecycle upgrade, the base class expects a non-null bound, so I change it to `T : ViewModel` to match. The body stays the same: only `FormViewModel` is produced, and any other class still throws `IllegalArgumentException`. In `showWorkout`, the workout is stored through `WorkoutCoordinator.setWorkout(workout)`. I switch this to assigning the `WorkoutCoordinator.workout` property directly. I still need to look at `WorkoutCoordinator` to confirm that `workout` is a settable property and that no other callers rely on the old setter.

The ordering in `showWorkout` must stay as it is. The workout is written before the "didSelectWorkout" broadcast goes out with the event in "eventData", because receivers read the workout from `WorkoutCoordinator`. I also mark the class `open` so it can be subclassed, which is probably for a test double or another coordinator. A test should check two things. First, after `showWorkout` a receiver finds the same workout in `WorkoutCoordinator` and the event in the extra. Second, `create` returns a `FormViewModel` and still throws for any other class.